Push messages that reach the listener service's binder should be handed to the service's onPushMessage on its handler thread, with the message text and cached flag passed through unchanged. Today the delivery task is built around the binder rather than the service, which makes this hand-off indirect.

Today the binder's message callback calls verifyCaller and takes the service lock. If the service is not destroyed, it posts a PushMessageTask to the service handler, built from `this` (the inner binder object), the data and isCached. That task gets the binder, not the service, so it probably has to reach back through the binder to find the service before it can deliver anything. Coupling the task to the binder's inner-class shape seems needless when all it has to do is call one method on the service.

I plan to post a small Runnable that holds PushListenerService.this, the message and the cached flag. Its run method calls service.onPushMessage(message, cached). The PushMessageTask import goes away. The verifyCaller call, the lock and the isDestroyed check stay exactly as they are, so messages that arrive after destroy are still dropped at post time.

A test should send a message through the binder and check two things. First, onPushMessage gets the same string and the same cached value, and runs on the handler's thread. Second, nothing is posted once the service is destroyed.